In the contact activity presenter's result handling, each activity-mode branch pulls the response into a local variable, but the saved-searches and viewed-homes branches use numbered names (`response2`, `response1`) while the saved-homes branch uses `response`. The naming should be consistent across branches so the handler reads uniformly and is easier to maintain. Behaviour must stay exactly the same.

Right now the result callback branches on `result.getActivityMode()`. The saved-homes branch reads the response into a local called `response`. The mode 2 branch (saved searches) calls its local `response2`, and the mode 1 branch (viewed homes) calls its local `response1`. Each local lives only inside its own if/else block and is used only there, to cast `getData()` to the right type and read the list and `getTotalCount()`. The numbered suffixes add nothing. They make it look as if the values are related or would clash, which they would not.

I'll rename both to `response` within their blocks. Java allows the same name in sibling blocks. I still need to check that no outer variable or lambda parameter named `response` is in scope there, since that would cause a redeclaration error. The saved-homes branch already declares a `response` local, which probably means none exists. The casts to `ContactSavedSearches` and `ContactViewedHomes` and the view calls stay untouched. Nothing else needs to change. Existing presenter tests for each mode should keep passing, and no new test is needed beyond a successful compile.